Leaving the games list while its icons are still loading misbehaves: the shared downloader sends late icon replies to the main menu instead of the games list that asked for them. Replies should reach the requesting screen, so users can leave at any time.

Today BaseScreen.handleKey drives the shared downloader through Downloader.getInstance(this).tick(elapsedMs). As the comment there says, screens drop keyHandler after each reply, so the tick goes to the shared instance. Passing `this` on every frame probably rebinds the downloader to whichever screen is on top. After the user presses back, the main menu is ticking, so a queued icon reply for the games list goes to the main menu. VersionCheckTest hides this by waiting for all three icons, with the last one selected, before pressing -256.

I want the tick to leave the listener alone. I will tick Downloader.instance directly, and skip the tick when it is null, since nothing can be queued before any screen has asked. I would rather not change what getInstance does, because other callers probably rely on it to register the screen that asks. So I will drop `private` from the field, which relies on BaseScreen sharing Downloader's package, and that needs a check. In the test, I will remove the icon wait and its imports, so back is pressed while icons may still be loading, and the main menu must still be reached and handle the following keys.